On the home screen, once a load comes back with no free goods, the free-goods section stays hidden for good. A later refresh that does return free goods never brings it back. The section should appear again whenever the current load has free goods.

Right now bindFreeGoods in FootView sets mHomeFreeLayout to GONE when the list is null or empty, but nothing ever makes it VISIBLE again. The footer is rebound on every load, so a single empty response hides the section for the rest of the view's life. The grid still gets its layout manager and adapter on each bind, so the items are there, just not shown. The fix is to make the bind symmetric: when the list is non-empty, set the layout back to VISIBLE. I considered resetting visibility elsewhere, for example on refresh, but then the state would be scattered. Keeping it in the bind means the view always matches the data it was given. The banner indicator in the header has the same one-way INVISIBLE problem, so it needs the matching fix. FragmentHome's lifecycle, where views are built once and EventBus is unregistered, probably also affects whether a rebuilt view gets rebound at all.

A test should bind a home bean with an empty freeList and assert the section is GONE. It should then trigger a refresh that returns free goods and wait for the section to become VISIBLE again.